The lock-screen test in the settings screens suite walks through a user flow, but several steps are bare calls whose user-facing meaning isn't obvious. These are grantAll, the click on the first row of the lock screen view, and setMode(1) on the volume overlay. Readers can't tell which real action each simulates. The test should say what the user does at each step so it stays understandable and maintainable.

The test opens ActivityLockScreen from the main screen and calls grantAll(app). It then builds ServiceControl and connects it, and clicks the first child of lockScreenView.container. It feeds the next started service intent into onStartCommand, checks that the lock params match the window's width and height, and then calls volumeOverlay.setMode(1). That call should start ServiceScreen for a capture. Each call stands in for something a person does on the device, but nothing says what. Grants are flipped in one call where a user would open rows in system settings and the system would connect the service. Child 0 is the "Preview lock" entry. Mode 1 is the control center's screenshot tile.

I'll add short trailing comments on those three lines and leave the behavior alone. Renaming the helpers or pulling the index and mode into named constants would mean touching shared code for a readability gain that comments cover here. The assertions stay exactly as they are, and no other file needs to change.